After a meal selection is saved from the storefront, the referral slider should open for a customer who has freebies to give, as it already does under the weekly navigation. Today the slider's view model cannot be obtained through the app's dependency injection, so the sheet cannot be shown from this path.

HelloShareSliderViewModel is a plain ViewModel. Its constructor takes a TrackingEventProcessor qualified with @FirebaseEventProcessor, but the class has neither @HiltViewModel nor an @Inject constructor. Hilt's view model factory therefore cannot build it. When the post-selection queue tries to open HelloShareBottomSheetFragment from the storefront, the sheet probably fails to get its view model. The weekly navigation probably gets around this with its own wiring, and I still need to check that.

Rather than add a hand-written factory, I'll annotate the class with @HiltViewModel and mark the constructor @Inject. The existing qualifier on the parameter then picks the Firebase processor binding. I need to confirm that a binding for that qualifier is installed in a component the ViewModel can reach. I also need to confirm that the bottom sheet fragment, and the activity that hosts it, are @AndroidEntryPoint, and that no caller still builds the view model by hand. The test should sign in a user with freebies, open the store host, and update the post-selection state as a saved (not discarded) selection. It should then assert that a HelloShareBottomSheetFragment appears.